Number formatting and linked-text helpers are currently called through a class named ViewUtils2 in the feed cards, notifiers, share actions and score timer. These callers should use the ViewUtils helper class instead, so that one class name is used for these view helpers across the codebase.

The Facebook-connect card formats its reward with ViewUtils2.formatNumber. That reward is 100 scaled by AchievementManager.scaleByLevel, and only the number gets the colour and size spans. Many other callers also go through ViewUtils2, using formatNumber, formatNumberPlain, formatRating and createLinkedText. Among them are ScoreCountdownTimer, AchievementEventBinder, RefartFeedItem, FollowFeedItem, FartShareAction, RankRaisedFeedItem, FartRecognitionCard, ItemNotifier and ViewVideoAdCard. I want every caller to import com.sysalin.fartners.helpers.ViewUtils and call the same methods on it. Having two helper classes is confusing.

In this card the change is only the import and the one formatNumber call. The span logic and the reward computation stay as they are. Before this compiles I still need to confirm that ViewUtils provides each method with the same signature and output. Any remaining ViewUtils2 references elsewhere must move too, probably followed by removing that class. A test should pin down that formatNumber, formatNumberPlain and formatRating give identical strings for the same inputs. The reward label is one place to check this.